Several of the write methods in this model leave their target file empty or wrong. Writers are opened and appended to but never closed, so text that was buffered may never reach the file even though opening it already truncated it. The birth-year methods format the current year with the week-based year pattern, which can be off by one around New Year. The process-name methods write nothing on API 28 and above. Each method should reliably leave its expected text in its file, on every API level and every day of the year.

Every writer in this class is built the same way: check that the file exists, open a `FileWriter` on it, `append` a value plus a numeric suffix, and leave the writer open. Opening the writer truncates the file, as one comment notes. Nothing in these methods flushes or closes the writer, so the appended text can sit in the writer's buffer. The file may then be left empty or incomplete. This affects the ratio, duration, birth-year and process-name writers alike.

The fix for that is to call `close()` right after each `append`, inside the same try block. I prefer `close()` to `flush()`: `close()` flushes the buffer and also releases the file handle, where `flush()` would still leave a descriptor open on every call. Other classes changing alongside this one, such as `Recursion36Comp` and `DeviceStatsWriter`, use try-with-resources. Here I keep the existing try/catch layout of each method and only end the write properly.

The birth-year methods (`writeBirthYear5110`, `3790`, `6761`, `4464`, `690`, `9306`) build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which the comment in `writeBirthYear5110` already points out. Near the turn of the year it can differ by one from the calendar year, so the computed birth year shifts for a few days. Switching the pattern to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix, and the age appended after it stay as they are. For ages above the current year the result stays negative, which the comments describe. Once the pattern changes, the comment explaining YYYY no longer applies and should go.

The process-name methods (`writeProcessName1207`, `5673`, `9141`, `4484`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they take the pid from `myPid()`, read the process name from cmdline and write it. At 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written, and the comments openly describe this. The API is already there and returns exactly what is needed, so I capture its value. Reading /proc on every level would also work, but it needs more code. I then write `processName` plus the method's suffix to `/sdcard/pid_<suffix>.txt`, guarded by the same `file.exists()` check the other writers use, and close the writer. I still need to confirm that the older branch targets that same path, so both levels produce the same file. The comments that say newer levels write nothing must be removed, since they would become false.

Edge cases: if the file does not exist, nothing is created, on either branch. `getProcessName()` could in principle return null, which would be written as the text "null" followed by the suffix. I'll check whether that matters for consumers. Truncation still happens on open, so each call replaces the previous content rather than appending to it. Other classes, including `Interpreter149Item`, have the same YYYY and API-28 issues and are being aligned to the same behaviour. Further files probably need a look for the same patterns.

Tests should check several things:
- After each writer method returns, the existing file holds exactly the expected text. This proves the data was flushed by the close.
- On API 28 and above, with the pid file present, it contains the process name followed by the suffix.
- When the file is absent, it stays absent.
- For the birth-year methods, a date in the last days of December whose week-based year already differs yields the calendar year minus the age.